The request and client builders in our networking layer are called under different names in different screens. The video player uses setObservable, setCallback, bindLifecycle and setDebug. Other screens use request, bindTo, enableLogging, setContext, setRequest and setTag for the same steps. This makes every call site look different, so mistakes are easy to make, and the builder API is being settled on one set of names. The video player fragment needs to build its requests with the unified builder methods: observable, callback, context, tag, and logging on the client builder. Its requests must behave exactly as they do today.

Every network call in this fragment follows the same pattern. It creates an ApiRequest.Builder, passes in a Retrofit observable with setObservable and attaches an ApiRequest.ApiCallback with setCallback. In most cases it then ties the request to the fragment with bindLifecycle(this) before execute(). The calls that follow this pattern are loadClip, loadStream, loadStreamOf, the minute-by-minute log report, the history track on back press, the watch-time log, the film detail and the program detail. The log report also builds its own client through ClientFactory.ApiClientBuilder, using baseUrl and setDebug(false).

The problem is the vocabulary, not the behaviour. LiveTvPlayerFragment uses a separate ApiRequestBuilder with request and bindTo, and enableLogging on the client. SplashActivity uses setContext. HeaderShowDetailViewHolder uses setRequest and setTag. The builders are being consolidated so that one name covers each step: observable for the source, callback for the listener, context for the lifecycle owner, tag for a plain tag, and logging on the client builder. Once the old spellings are gone, this file will not compile until it switches over.

I could keep the old setters as deprecated aliases and leave this file alone. That would only preserve the drift that caused the confusion, and a second way to bind a lifecycle is exactly where a call site ends up half-migrated. It is cleaner to rename in place at each call. Each request keeps its argument, its callback body and its order of calls, so the change stays mechanical and easy to review.

The one step that needs real checking is bindLifecycle(this) becoming context(this). I need to confirm in the builder that passing a fragment to context gives the same lifecycle binding that bindLifecycle gave. In particular, callbacks such as loadClip's retry-on-error, or the program detail's showToast(getString(...)), must not fire after the fragment is gone. If context treated its argument only as a tag, those callbacks could run against a detached fragment.

There are a few edge cases. saveHistoryDuration deliberately skips lifecycle binding, because its callers start it just before finish(). It must stay without a context call, even though its comment still describes this in terms of bindLifecycle. loadClip calls itself again from onError, and that retry has to stay as it is. logging(false) must mean no debug logging, just as setDebug(false) did, because this client only posts the log report. The other screens (the live TV player, the splash activity, the show header) are updated alongside this one. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the renamed methods should show the same behaviour the old ones had. A request built with context pointing at a fragment should stop delivering callbacks once that fragment is destroyed. A request built without context, like the history duration save, should still complete after the screen finishes. A client built with logging(false) should not attach request logging. It is also worth checking that observable accepts the same observable types that setObservable and setRequest accepted, so the raw ApiCallback in the show header and the typed VegaObject callbacks here both still compile and receive their data.